Numeric (and Money) form controls print their display name and help text straight into double-quoted HTML attributes. Text with a double quote, ampersand or angle bracket breaks the markup and the client-side validation messages. These attributes should always be well-formed, whatever the text.

In the numeric renderer, `displayName` is written with `numeric.getDisplayName()` between literal double quotes. `helpText` is written from a local that defaults to "" when `getHelpText()` is null. Neither value is encoded, so a label such as `Size "max"` ends the attribute early, and the tag after it is malformed. The `value` attribute already goes through `htmlFormatUtil.formatToHTML`, but that call is about formatting by data type, not escaping free text. For escaping I'll use the static `HTMLFormatUtil.encodeToHTML` on both strings at the point of output.

The same pattern appears in the radio, text, textarea, yes/no, money, tab and join-search renderers, so they should all get the same treatment. I need to check how `encodeToHTML` handles a null display name, since only help text has a null guard. Escaping must happen exactly once, so no value should be encoded twice. A test should render a numeric control whose display name and help text contain `"`, `&` and `<`. It should assert that the attributes hold the escaped forms and that the tag parses intact, and that an empty help text still renders as `helpText=""`.